The app's sheet dialogs (bottom sheets, or centered ones) are built on the Material bottom-sheet fragment, not on our common dialog base. They miss the shared behaviour every other dialog gets, and the back key always closes a sheet, even one that is set not to be cancelled. I want the sheets to behave like the rest of our dialogs. They should still expand when shown and still let screens override the back handling. Back should close a sheet only when it may be cancelled.

Right now ActivityProvider extends BottomSheetDialogFragment. Its onCreateDialog casts the super dialog to BottomSheetDialog, stores the window in its own dialogWindow field and sets BottomSheetShowListener. It also registers an OnBackPressedCallback on the dialog's dispatcher that calls onBackPressed, and that simply calls dismiss(). So back ignores whether the dialog is cancelable, and none of the BaseDialogFragment2 logic applies to sheets.

I'll make ActivityProvider extend BaseDialogFragment2 instead and build the sheet directly with BottomSheetDialog(requireContext(), theme), since there is no bottom-sheet super implementation to cast any more. BaseDialogFragment2 gets a public dialogWindow field, and its getDialogWindow returns that field before falling back to getDialog(). Screens that assign or read the field keep working, and callers of getDialogWindow see the window as soon as the sheet is created. For back, I'll drop the dispatcher callback and override the base's onBack hook so it calls onBackPressed, whose default becomes super.onBack(). Screens that override onBackPressed to keep the sheet open still win. How the base's onBack handles cancelability still needs a look, though it probably dismisses only when cancelable. That is the behaviour I want.

Edge cases: a subclass without an explicit theme passes whatever `theme` resolves to. I should check that BottomSheetDialog then falls back to the default bottom-sheet theme. I also need to confirm that nothing else relied on BottomSheetDialogFragment APIs such as dismissAllowingStateLoss with animation. A test should check three things. A non-cancelable sheet stays open on back, a cancelable one closes, and an onBackPressed override still intercepts the key.